The experience screen has three crash-prone spots. The count dialog can outlive the activity when the screen is closed while it is showing. The next-month calendar range is wrong near month ends, for example on the 31st. Tapping the wish/favourite icon before the detail data has loaded crashes. All three should behave quietly.

In onDestroy I only tear down mapView, so if countFragement is still showing, the dialog stays attached to a dying window. I'll dismiss it first when it's non-null, before mapView.onDestroy() and super.onDestroy(). The next-month range has a subtler bug. maxDateNextMonth starts as today, and I bump MONTH by one before asking getActualMaximum. On a day like the 31st, adding a month can overflow into the month after next because Calendar is lenient, so the maximum day is computed for the wrong month. minDateNextMonth avoids this by design? Yes — although it also bumps MONTH before pinning the day to 1, nothing recomputes the fields in between, so the day is already 1 when the month is resolved and it does not have the same issue. For the max calendar I'll set DAY_OF_MONTH to 1 before changing the month.

In the wish click case, detailBean is dereferenced via getRecommendDetailId() and is probably still null until the detail request returns. The cleanest fix is to break out of the switch when it's null rather than toggle the icon's selected state with nothing to save. Tests should cover running the range setup on the 31st of a month whose next month is shorter, and a wish tap before the data has loaded.